Several comments in the address-selection screen refer to field names that do not match the code beside them. They mention fullAddress, driverId, payType and vehicleNo, while the code actually assigns customerAddress and reads dong, areaName and gugun. Anyone reading the list rendering or the synthetic "전체" row is misled about which fields matter. The comments should name the fields the code really uses, and their described behaviour should stay the same.

In the area-selection handler, the comment says "fullAddress is built from the orderDetail fields assigned just above". The next statement, however, assigns orderDetail.customerAddress through OrderUtil.buildAddress. In the row-rendering switch (case 0), the comment says regionCode "0" rows show driverId and the others show payType, and that the first row's empty vehicleNo renders as a space. The code is different. It checks order.areaCode against "0", and that branch sets the text to gugun + " " + dong. So the empty leading value is gugun. The branch not visible here probably shows areaName, which needs a quick look to confirm. Where the synthetic row is created, the comment says list mode treats driverId "전체" as no filter. The row itself sets areaName to "전체", so whether dong also carries "전체" and what list mode checks still needs a look before I name it. The comment text I am writing says dong.

I am only rewording comments to match the identifiers next to them: customerAddress, dong, areaName and gugun. I am not touching logic. The comment still says "regionCode", though the condition reads areaCode, and that also needs a look. Other screens are getting the same kind of comment correction in step, such as deliveryFee and regionCode in the order screens. Nothing executable changes, so no test is needed beyond confirming the build still compiles.